The names "asprotect.folder", "SOLRAFEN_SCP_FILEPASS", "asunprotect", "toktype" and "tokname" are written out as raw strings in several classes. If one copy changes or is mistyped, the writer and reader of a setting silently stop agreeing. Each name should be defined once and used from that one place everywhere.

In ProtectedProperties, the code that handles a sensitive property reads the default folder with mEnv.get("asprotect.folder"). It checks for the password and fetches it with mEnv.get("SOLRAFEN_SCP_FILEPASS"), spelled out twice. ByAsProtect puts that same literal into the child process environment, SecretFactory reads "asunprotect", and JsonProtect writes "toktype" and "tokname". Nothing ties these spellings together. A typo in one place would just make the value come back null. Here that means the value is not encrypted, with no error raised.

I'll refer to constants on the classes that own each concept instead: ByAsProtect for the folder property, the password variable and the unprotect binary, and SecretFactory for the token type and name keys. Moving them into a shared config class would be an option, but the owning class is the natural home. ByAsProtect, SecretFactory and JsonProtect all need the same swap. This is meant purely as a refactor. A test should confirm that each constant still equals its old literal, so existing environments and properties files keep working.